The API service provider and similar lambda classes use opaque names like `a_2`, `n_2.m`, `n_2.d` and `e0_2.b` for the function interface, the null checks and the Retrofit client. That makes the code hard to read and to maintain. These references should use the standard Kotlin runtime and Retrofit types so the behaviour is clear. Behaviour must not change.

Today `ApiServiceProvider` implements `a_2` with a `c()` method. It reads `AppGlobals.sBaseUrl`, calls `n_2.m("sBaseUrl")` and then throws null if the value is unset. Otherwise it copies the value into `NetworkUtils.baseUrl`, checks the lazy client value with `n_2.d`, and asks the `e0_2` client to build the `ChatMedicalApi`. The other lambda classes use the same pattern: `tt.a_2`, `ut.n_2`, and in several of them `et.i0_2.a` as the unit return. The obvious reading is `Function0.invoke`, `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, with `Retrofit.create` for `b`. Mapping to those names keeps the calls the same and makes them readable.

A lighter option is to rename only this class. I'm not taking it, because these interfaces are shared across files. Every implementer has to move to `invoke()` together, or callers will break. Callers that still invoke `c()` probably need updating too.

A test should check two things. An unset base URL must still fail before `NetworkUtils.baseUrl` is assigned. A set one must update the base URL and return a created `ChatMedicalApi`.